CompositeTrustManager does some things in roundabout ways. It builds an empty certificate array through reflection and casts an iterator to a type it should already have. This makes the class harder to read and adds a reflection dependency. The aim is plainer typed code that behaves exactly as before.

Picking the trust manager, the code wraps the managers in an `f_2` filtered by an `f.c.c.a.e_2` X509 check. It then casts `iterator()` to `b_2` and returns the first match, or null. Collecting accepted certificates, it creates its empty array with `Array.newInstance(X509Certificate.class, 0)` and casts that to `Object[]`. Both casts work, but they hide the intent. The reflective call is needless because the element type is fixed at compile time. A direct `new X509Certificate[0]` has the same runtime type, so `toArray` still yields `X509Certificate[]` and the later cast still holds. With that gone, the `java.lang.reflect.Array` import can go too.

Dropping the `b_2` cast only compiles if `f_2.iterator()` is declared to return `b_2` or a subtype of it. I need to check that signature and align it if it doesn't. That is probably part of what the other files carry. Behaviour must not change. A test should pin down that the first X509 manager is returned and null comes back when there is none. It should also pin down that the certificate method returns a real `X509Certificate[]`, empty when nothing is accepted.